The shared base class for the app's Robolectric tests has no simple way to get into a logged-in state. New tests for account screens, the "me" tab and news detail screens need a real user who exists on the stub news server and is logged in through the app's own login screen, so that the saved user info matches what the app does itself. Clicks handled by ButterKnife also leave work queued on the main looper when a test ends, and that work can spill into the next test. Tests need both fixed.

The base class already gives the application through app(), a stub news server, and a waitFor that runs the main looper until a condition holds, failing after 15 s. Nothing creates a user or logs one in, so every test that needs a logged-in state would repeat the same steps. Writing "state" and "userId" straight into the userInfo preferences is shorter, but then the server would not know the user, and the tests would not check how the real login screen saves the name, password and id.

I am adding a protected static login(phone, password) helper. First it calls the server's addUser action with URL-encoded parameters, so a new user is registered (the stub probably just answers if the user already exists). Then it builds LoginActivity, fills et_title and et_pass, clicks btn_login and waits until the activity finishes. It returns the userId that login wrote to the "userInfo" preferences, or 0 if none was stored. The wait depends on LoginActivity finishing on success; I still need to confirm that it does, or a failed login will only show up as a timeout.

Separately, ButterKnife's click guard posts a runnable that turns clicks back on. If a test ends right after a click, that runnable stays queued. An @After method that idles the main looper runs it, and anything else already due, before the test ends. Tests should check that login returns the server's id, that the stored name and password match what was entered, and that "state" is true.